ScrollLambda and the other single-argument lambda classes implement an unclearly named one-argument function interface, j6.d_2, whose entry point is n0. Kotlin code and other Java code expect a standard Function1 they can call with invoke. They should interoperate directly, without adapters.

ScrollLambda extends kotlin.jvm.internal.Lambda but implements j6.d_2 and overrides n0. One kind dispatches on the frame step: it computes a delta from state.value and the new value, stores the new value, and forwards the delta by casting second to j6.d_2 and calling n0. Kind 1 runs the draw body and any other kind runs the effect body. Sibling classes follow the same pattern: NamespaceDescriber, ToStringFunction, PlacementLambda, PlaceChild and others. I am switching each to Function1<Object, Object> with invoke. Keeping j6.d_2 and adding a bridging invoke would leave two entry points that can drift apart, so I am replacing the interface outright.

The cast on second also has to become Function1. Otherwise any callback passed there that now implements only Function1 fails at runtime with a ClassCastException. Callers that still invoke n0 or expect j6.d_2 elsewhere probably need the same conversion, and I still need to check them. A test should pin down that a frame-step callback receives the expected delta through invoke.